Downloaded papers in the TY B.Com 2016 screen are sometimes not found again. After a download, the app should open the saved PDF. When offline, tapping a subject should open the copy saved earlier. But the app looks for these files under a hard-coded "/sdcard" location. On devices where that location is not the same as the storage root the download was written to, nothing opens, or the viewer is handed a missing file. Saved copies should always be found in the "MU - B.Com & M.Com" folder where they were downloaded, on every device. The sibling year screens need the same behaviour.

Each subject dialog in TYBComYear16 builds a File from the literal prefix "/sdcard/MU - B.Com & M.Com/" plus the PDF name, in three places:

- **Offline fallback:** if the file exists, it opens it through Uri.fromFile and ACTION_VIEW.
- **"See Online" handler:** it builds the same File before calling checkInternetConenction.
- **AfterDownloadCompletes.doInBackground:** it builds "/sdcard/MU - B.Com & M.Com/" + fileName. A comment there says it must point at the same folder and file name that DownloadFile wrote.

The problem is that two different roots are in play. The sibling screens' comments say DownloadFile writes under Environment.getExternalStorageDirectory(), and this file probably does the same; that still needs a look. "/sdcard" is only a conventional alias for that directory, and on some devices it does not lead to the same place. When it doesn't, exists() returns false in the offline branch, so the only feedback is the offline toast. After a download, the viewer gets a Uri for a file that isn't at that path. Nothing in the code ties the two roots together, so the lookup paths are correct only by coincidence.

The fix is to build every lookup path from Environment.getExternalStorageDirectory(), the same root the writer uses, and keep the rest of the path text exactly as it is. I could instead pull the folder into one shared helper or constant, since the same string repeats more than twenty times in this file. That would be tidier. But the sibling activities (TYBComYear15, TYBComYear17, FYBComYear17) are getting the same direct substitution, and keeping all the screens uniform makes this a mechanical, low-risk edit. I am also not moving to a FileProvider or app-specific storage; Uri.fromFile and the folder location stay as they are. That is a separate and much larger change.

Some details to watch:

- getExternalStorageDirectory() returns a File. Concatenating it with a String uses its path, which has no trailing separator, so the literal must keep its leading slash to avoid running the directory and folder names together.
- The folder name "MU - B.Com & M.Com" with its spaces and ampersand, and every file name, must stay byte-for-byte identical. Each name has to match both the last segment of its download URL and the name passed to AfterDownloadCompletes.
- If external storage is unavailable, the method still returns a path. exists() is then simply false, which gives the same behaviour as a missing file today.
- Environment has to be imported. It probably already is, if DownloadFile uses it here, but I will check.

Beyond the twenty-two dialog paths and the one in AfterDownloadCompletes, the sibling activities need the same substitution. Their comments also need updating: several describe the mismatch between the literal /sdcard prefix and getExternalStorageDirectory(), and those would be wrong once both sides use the same root. Other year screens that aren't open yet probably carry the same literal. I will search the project for "/sdcard" rather than assume this list is complete.

A test should check that, for a given file name, the path AfterDownloadCompletes opens equals the path DownloadFile writes, and that both start with Environment.getExternalStorageDirectory(). An instrumentation test on a device or emulator should go through these steps:

- Place a PDF in the folder under the external storage root.
- Simulate no connectivity.
- Check that the offline branch finds it and fires an ACTION_VIEW intent with a file Uri for that exact path.
- Check that, with the file absent, no intent is fired.